In the dialog sizing code of OpBaseDialogKt, the local holding the 400dp pixel value is named after the conversion function rather than its role, so readers can't tell it is the dialog's maximum width. Rename it so its purpose is clear, with no change in behaviour.

When the dialog has a window, the sizing logic converts 400dp to pixels with PixelUtil.dpToPx and stores the result in a local called dpToPx. It then takes the smaller of that value and the screen width minus 100, and uses the result as the rect width with WRAP_CONTENT height. The value acts as an upper bound on the dialog's width. Naming it dpToPx repeats the helper's name and says nothing about that role. I'll rename it maxWidthPx and update its single use in the Math.min call.

The arithmetic, the 400dp figure, the 300dp default rect and the null check on dialog?.window all stay exactly as they are. This is a local rename, so no other code needs touching and no new test is warranted. Any existing sizing behaviour should still hold as before.